Search results are supposed to keep offers from folders outside the user's region apart from local offers. Today such offers land in the regular list. Users see offers they cannot use nearby mixed in with ones they can, so this separation has to work.

When I sort search results, each valid offer goes to offersOutsideRegion if DataManager.foldersOutsideRegion contains its offerSource.folderVersionId as a key. That map is keyed by the folder's edition id, though, and an offer only names a version id. The lookup compares two different kinds of id, so it practically never matches, and out-of-region offers fall into results.offers. The fix is to scan the map's values and compare each Folder's folderVersionId with the offer's. Re-keying the map by version id would be the other option, but other code probably depends on the edition-id keys, so I leave the map alone. The null check on offerSource still has to guard the comparison.

A test should put a folder with edition id "7" and version id "701" into foldersOutsideRegion, run toSearchResults on an offer whose source version id is "701", and assert that the offer ends up in offersOutsideRegion. Afterwards it should clear the map.